When a rank's position in the order changes and the LuckPerms sync runs again, the group keeps its old prefix and suffix nodes from the earlier weight next to the new ones. It can also end up with more than one weight node. Groups collect duplicate prefixes and suffixes, and chat and tab can show the wrong one. Repeated syncs should leave each migrated group with exactly one managed prefix, one managed suffix and one weight, whatever order the ranks had before.

Right now clearManagedNodes removes positive prefix and suffix nodes only when their priority equals the weight computed for this run or equals LEGACY_PRIORITY. That weight comes from Math.max(WEIGHT_MIN, WEIGHT_TOP - sortOrder * WEIGHT_STEP). If a rank's sortOrder changes between syncs, the previous run's nodes sit at a different priority. Neither check matches them, so they survive and pile up. Weight nodes are not touched at all. The migrator probably sets one elsewhere, and a stale one from the old order would stay next to the new one.

Keeping a record of the previous weight per group would need extra state. Instead I recognise every priority the formula can produce: values from WEIGHT_MIN to WEIGHT_TOP that are multiples of WEIGHT_STEP. A small static predicate does this, and the prefix and suffix clears use it in place of the single-weight equality. The LEGACY_PRIORITY check stays. I also clear all nodes matching NodeType.WEIGHT so only the freshly written weight remains. Negated nodes are still kept, because the getValue() check stays. The modulo test assumes WEIGHT_TOP and WEIGHT_MIN line up with WEIGHT_STEP; I need to confirm the constants do, or the clamped bottom value would be missed. The trade-off is that a hand-set prefix at any of those priorities now gets wiped too, which I accept for managed groups.

After this, the weight parameter of clearManagedNodes no longer feeds either predicate, so I should decide whether to keep it. A test should sync, change a rank's sortOrder and sync again. It should assert the group has one prefix, one suffix and one weight node, that a rank clamped to WEIGHT_MIN is cleaned up too, and that negated prefix nodes survive.